The QueueLookup interface takes its own LookupParameter type for findFirst, findAll, findNext and findLast. Callers already build an HttpRequestConfig for every HTTP request. Lookups should accept that same request configuration, so callers stop keeping a second parameter type in step with it.

Right now the four QueueLookup methods each take a LookupParameter, return an HttpResult and throw IOException. Elsewhere, callers such as the OCR filter, the label filter and the callback notifier build an HttpRequestConfig from the crawl config and set the URL, parameters, redirects, read timeout and proxy on it. They are moving to call findNext with that object. That only works if the interface signatures take HttpRequestConfig. Keeping LookupParameter would force callers to copy fields back and forth. An overload would leave two contracts to maintain.

So I change only the parameter type on all four methods and keep the names, the HttpResult return type and the throws clause as they are. Every implementation of QueueLookup has to change its signatures to match, and any remaining LookupParameter callers need a look. A test should check that findNext with a configured HttpRequestConfig returns the expected content and still throws IOException on failure.